The seckill product details screen carries leftover clutter that makes its data loading harder to read. After it asks the server for the product details, it also looks up the device's memory class and large memory class and then never uses either value. The success and failure handlers for that request name their argument as if it were a home page response, although it is the seckill details response. Please tidy this so the screen does only the work it needs and the names say what the data is. Nothing the user sees should change.

Right now the method that loads the seckill details enqueues `getSeckillProductDetails` with a `QmCallback<SpikeDetailsBean>`. Straight after the enqueue, still on the calling thread, it fetches the `ActivityManager` system service and reads `getMemoryClass()` and `getLargeMemoryClass()` into `memoryClass` and `largeMemoryClass`. Neither local is read again. It looks like a diagnostic that was left behind. It costs a system service lookup on every load and suggests to a reader that memory limits shape the banner or detail image loading, which they do not.

The callback's argument is named `homePageBean`. The type is `SpikeDetailsBean`, and the code reads seckill-specific data from it: `getSeckillPrimaryTable`, `getSlideshowList`, `getDetailList` and `getResultMsg`. That name was probably copied from a home page callback. Someone scanning this activity could easily think the home page response is being reused. Renaming it to `spikeDetailsBean` in both `onSuccess` and `onFailed` makes each read say what it is.

I am choosing to delete the memory lookup rather than use the values, for example to size the detail `ImageView`s or to cap the bitmaps. Nothing in the current flow asks for that. Adding a behavior on the back of a dead read would change rendering in a tidy-up that should change nothing. Once the lookup goes, the `android.app.ActivityManager` import has no other use in this file, so it goes too. I still need to check that nothing else here refers to `ActivityManager` or `ACTIVITY_SERVICE`. The `android.content.Context` import stays, since this file keeps it. The same kind of sweep probably belongs in the sibling spike screen `SpikeFillOrderActivity`, where an identical unused `ActivityManager` import and the throwaway `mul`/`ceilDouble` copies around the freight `Math.ceil` only add noise.

The rename is purely lexical inside an anonymous class. I have to catch every use, including the `getResultMsg()` toast in the else branch and the `onFailed` signature. Otherwise it will not compile, or worse, some later edit could pick up an outer name. Order is unchanged. `hud.dismiss()` still runs first on success, on a failure flag and on failure. The numeric-string assumption behind `Double.parseDouble(seckillPrimaryTable.getLowPrice())` is untouched. Removing the lookup changes no state, because the locals were only ever assigned.

Verification is mostly about seeing that nothing moved. The build must pass with the import gone. On a device, a successful response must still dismiss the HUD and show the "小保秒杀 ¥…元购" price text. It must still fill the banner from the slideshow URLs in response order and append one full-width detail image per `getDetailList` entry. A response with the result flag false must still dismiss the HUD and toast its `getResultMsg()`. A network failure must still only dismiss the HUD.